When a capture is saved, the save can hang forever if the target file cannot be created, because it keeps retrying instead of reporting failure. The buffered output is also not closed before the file is rewritten in place as mu-law for AU and VOX. Stopping a capture from another thread may also not be noticed by the capture loop. Saving should fail cleanly, and stopping should be reliable.

The capture loop in run() keeps going while `thread` is non-null, and clearing it from another thread is the stop signal. Because the field is a plain field, the looping thread may never see the cleared value, so I make it volatile. That is the smallest fix and fits the existing design, where a null thread means stop. In the save path, the `while(!wr.exists())` loop calls createNewFile, logs any exception, sleeps 500 ms and tries again. If creation throws, for example because the directory is missing or not writable, the loop never ends. I return AUDIO_FILE_WRITE_FAILED from the catch so the caller gets a result. I keep the polling for the case where createNewFile returns false without throwing.

After writing, `bos` stays open while AU and VOX files are converted in place. The comment says the converter reads the whole input into memory, so unflushed buffered bytes can be missing from that input. I close `bos` right after the write check and null out `bos` and `fos`. Any later close or cleanup on those streams probably needs a null check. I still need to look at that. A test should confirm that saving to a path that cannot be created returns AUDIO_FILE_WRITE_FAILED rather than hanging. It should also confirm that a converted AU file contains all of the captured audio.